The test comments name internal codes such as "M20", "J75" and "J78", which mean nothing to someone who doesn't know that numbering. The comments in CourierTest and FastMailTest should say in plain words what the tests cover and how the app behaves. That way they stay readable without those codes.

In CourierTest the class comment begins "Couriers (M20)". The comment on the report built in theCouriersPointsRecordAndTheTypePicker says the report is stored "as J75 stores it". FastMailTest's class comment has "(J78)" after "Express-mail supervision". These tags carry no meaning for a reader. The class comments already read fine without them, so there I only need to drop the parenthesised codes. For J75 the code is itself the subject of the sentence, so I'll write "as the app stores it". That keeps the point: the JsonObject mirrors how the app saves a report on 王五.

Nothing else changes. The annotations, shadows, qualifiers and test logic all stay as they are, so behaviour is untouched and no new test is needed. Other test files probably carry similar codes. I should search the test sources for the same pattern and clean them up the same way, so the tags don't survive only in some of the files.